The reset-password final step still puts its "完成" button on the action bar through the old call, which no longer matches how the other screens add right-side buttons. The step should use the common way, and the action-bar listener, which lives outside this activity, must be able to start the password reset.

Right now onActionBarReady in ResetPasswordCActivity calls actionBar.setRightButton with the drawable, the "完成" label and a ResetPasswordClickListener. The A and B reset screens and AddPhotoActivity are all moving to setRightView with the same three arguments, so this screen should do the same and keep the drawable, label and listener as they are. Whether setRightButton still exists on ActionBar needs a check. Either way, leaving this one screen on the old call would split the API.

resetPassword is private. The comment says the listener's entry point lives outside this class, so the listener probably has to call into the activity. I'll make the method package-private, the same as requestSecurityCode in ResetPasswordAActivity, and not add a public wrapper. A test should tap "完成" and confirm that the reset request still goes out with the phoneNumber and password extras.